In getDescendantRect, the thread-local matrix and rect caches are each copied into an extra local variable before get and set are called on it. The aliases add noise and make the method harder to read. They should go, and behaviour must stay exactly the same.

At present getDescendantRect copies MATRIX_CACHE into a local named content and RECT_CACHE into one named rectContent. It then calls get and set only on those copies. The copies point to the same ThreadLocal objects, so they add nothing, and the name content tells the reader little. I plan to call get and set on MATRIX_CACHE and RECT_CACHE directly. Nothing else changes: a cached Matrix is still reset before reuse, a new Matrix or RectF is still created and stored when the cache is empty on the current thread, and the RectF is still filled from out afterwards.

The other option would be to keep the locals and give them clearer names, but a second name for a static field only gets in the way. The same tidy-up is probably happening in the adapters and the dialog builder too. No new edge cases arise. An existing test, if there is one, should still confirm that repeated calls on the same thread give correct rects and that an earlier transform does not carry over.